PNG-predicted streams (FlateDecode/LZW with a Predictor) whose BitsPerComponent is below 8, such as 1-bit or 4-bit images, decode to corrupted output. The row length and bytes per pixel come out too large. Decoding should handle sub-byte component depths correctly, the way the PNG predictor is defined.

Right now bytesPerPixel is colors times the ceiling of bitsPerComponent/8. So with 1 color at 1 bit it becomes 1, and with 3 colors at 4 bits it becomes 3 instead of 2. rowSize is then bytesPerPixel times columns, which for a 1-bit image of width 8 gives 8 bytes instead of 1. Because every row is read with this inflated size, the rows go out of step with the filter-type bytes and the data is garbled. The predictor spec computes the pixel distance as ceil(colors*bpc/8) and the row size as ceil(colors*bpc*columns/8), each rounded up once over the whole product. I use exactly those formulas. The row size has to be computed on its own and not derived from bytesPerPixel. I keep the existing castToInt/MathHelper.ceiling style and cast columns to double so the product is formed in floating point rather than int.

For 8 and 16 bits per component the results don't change, so existing behaviour there stays the same. Tests should pin down 1-bit and 4-bit streams with widths that aren't multiples of 8, for example width 10 at 1 bit giving a 2-byte row. They should also cover multi-color sub-byte data and confirm that 8-bit RGB round-trips as before.